The Material radio button is hard to maintain because it depends on a base class and helpers with unclear names. It extends `g0_2`, builds its context through `u4_2.k`, and reads its attributes at bare positions 0 and 1. A scheduler class even supplies its tint colors. Nobody can tell from reading it which library behaviour it relies on, and a change to attribute order could silently break it. The widget should use the standard AndroidX and Material Components types and named attribute constants, with no change in behaviour. Explicit tints, theme-color fallback and state colors should all stay exactly as they are.

Today the widget extends `g0_2` and wraps its context with `u4_2.k`, using `radioButtonStyle` and the RadioButton widget style. It reads attributes through `ThemeAttributes.obtainStyledAttributes` with `Styleables.materialRadioButton`. If index 0 is present, it sets a button tint from `RestartScheduler.getColorStateList`. It then reads index 1 as the `useMaterialThemeColors` flag, defaulting to false. On attach, if that flag is set and no tint list exists yet, it installs a cached theme-derived `ColorStateList`. That list is built from `colorControlActivated`, `colorOnSurface` and `colorSurface`, blended at 1, 0.54 and 0.38 twice. The logic is sound; the problem is that every collaborator has an unclear name, or a misleading one, as with a scheduler that resolves colors.

The cause is simply that the file is written against these indirections rather than the libraries they correspond to. What each call does matches what the well-known Material and AppCompat APIs do:
- `g0_2` behaves like `AppCompatRadioButton`.
- `u4_2.k` behaves like `MaterialThemeOverlay.wrap`.
- `ThemeAttributes` behaves like `ThemeEnforcement`.
- `ButtonTint` behaves like `CompoundButtonCompat`.
- The color lookup behaves like `MaterialResources.getColorStateList`.
- `ThemeColors` behaves like `MaterialColors`.

I'll point the widget at those directly. The companion pager adapter is being moved the same way, onto `FragmentStatePagerAdapter` and the other real fragment types, so this fits the wider cleanup.

I could keep the helper classes and only rename them, but that preserves a layer that adds nothing and still hides which library call is made. Going straight to the library types means the behaviour is documented by the libraries themselves. For the attribute indices, I'll use `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`. That way the reads no longer depend on declaration order in the styleable. I need to confirm the `MaterialRadioButton` styleable in the resources declares both attributes, so those constants exist.

The one spot that needs care is color blending. `ThemeColors.blend` takes the alpha first, then surface, then overlay. `MaterialColors.layer` takes surface, overlay, then alpha. I must reorder the arguments rather than copy them. I also need to check that `blend` really composites the second color over the first at that alpha, the way `layer` does. If it doesn't, the 0.54 and 0.38 rows would shift. Swapping the two colors by mistake would invert the result visibly in every row, and the checked row at alpha 1 would come out as the plain surface color.

Behaviour that must survive unchanged:
- The tint is set only when the attribute is present.
- The flag defaults to false.
- An explicit tint still wins at attach time, because the null check on `getButtonTintList` stays.
- Disabling theme colors still clears the tint to null.
- The cached list is still built once per instance, so later theme changes do not refresh it.
- Both disabled rows keep the same 0.38 factor.

Afterward I'll look for other users of `ThemeColors`, `ButtonTint`, `Styleables` and the color method on `RestartScheduler`. If none remain, they can go.

A test should inflate the button with a `buttonTint` and check that the tint list is that one. It should then inflate with `useMaterialThemeColors` and no tint, attach it, and check that the four state colors equal `MaterialColors.layer` of surface with control-activated at 1, and of surface with on-surface at 0.54 and at 0.38. It should also check that an explicit tint combined with the flag keeps the explicit tint after attach. Finally, calling `setUseMaterialThemeColors(false)` should leave no tint list, and calling it twice should return the same cached instance.